When the system cancels a touch, the on-screen arrows and car buttons stay drawn as pressed. The buttons also never send their release, so the car may keep acting as if the key is still held. A cancelled touch should count as a release, the same as lifting the finger.

The touch listener in DigitalPad reacts only to ACTION_DOWN and ACTION_UP. An ACTION_CANCEL arrives when the parent intercepts the gesture or the window loses focus, and it falls through both branches. So sendUnPressed never runs, and the arrow stays in its pressed state. CarButtonView's listener has the same gap, with worse effects: it skips both unTouchEffect and sendBroadcast(false). The listener still returns true for every event, so this view keeps getting the rest of its gesture. I don't want to change that.

The smallest fix is to send CANCEL down the same branch as UP in both listeners. I'll also rewrite the comments that describe the old gap. A test should dispatch ACTION_CANCEL to a car button after a press and check that the release reaches the car. For btnX that release is the same line as the press, the value of PREF_KEY_JOY_X followed by a newline.